The gradient palette views still supply their image width, image height and special-layout flag as overridden functions, while the shared palette base now reads these values as properties. Gradient palettes should report them the same way so they build and size correctly again.

GradientPaletteBase overrides isSpecialLayout(), getImageWidth() and getImageHeight() as functions. AbstractPaletteView now reads imageHeight as a property and keeps getImageHeight() only as a JvmName-renamed bridge. The new test also overrides imageWidth as a property on BottomPaletteView. So the base probably declares imageWidth, imageHeight and isSpecialLayout as properties now. That would leave the gradient function overrides with nothing to override, and the class would not compile. I'll turn each one into a final override val that uses a custom getter, not a stored value. imageView.actualWidth and actualHeight change once layout happens, and micro mode has to be read every time. The logic stays the same: in micro mode the size is 80% of getMicroSize(), truncated, and otherwise it is the view's actual size. isSpecialLayout stays false.

getMicroSize() is still called here, so it needs the bridge the base now provides. I still need to check whether other subclasses or Java callers use the old function names. A test should pin down micro sizing, for example a micro size of 150 giving 120, and check that non-micro mode follows the view's measured size.